Updating a rule is not all-or-nothing. Its existing min/max rows are deleted before the new ones are written, so if the write fails the rule is left with none or only some of its rows. The master rule query also splices market and cabin text straight into the where-clause, so a value containing a quote breaks it. Failed updates should leave the stored rows untouched, and market and cabin should be passed as query parameters.

Right now `update` builds a `MinMaxRule` template with only the rule id. It calls `heliosSpace.clear` on that template and only then enters the try block that writes the master and new min/max rules. The catch logs and rethrows, but the cleared rows are already gone, and some of the new ones may already be written. A plain try/catch that rethrows cannot undo that. So before clearing, I'll read the current rows with an `SQLQuery` on `ruleId=?`. In the catch I'll clear by the same template again, which removes any partially written new rows, and then `writeMultiple` the saved ones. I still need to check what the space does if `oldMinMaxRules` is empty. The test should update with one valid row plus one whose id is null, assert that it throws, and assert that the stored dates are still just 20270312.

`buildMasterQueryString` concatenates `origin + destination` and `cabin` into quoted literals. I'll replace those with `market=?` and, only when cabin is non-null, `cabin=?`. The date and time bounds are `Integer`s and can stay inline. Every consumer then has to bind the values: market as parameter 1, and cabin as parameter 2 only when present. `RuleDistributedTask` needs that binding, and any other callers probably need it too. Separately, `MmRuleResponse`'s float getters throw when `minMaxRule` is null, so they should return null, and a test should assert `getLocalMin()` is null for a day with no rule.